The fake marketing server in tests keeps a single shared token count, last raw body and last content encoding for all devices. With more than one device registering, the test cannot tell which device caused what. That makes assertions about token refresh and compressed uploads unreliable. The server should track these per device ID, so a test can check what happened for one device, such as CBDMOBILE01.

Today MarketingServer exposes tokensIssued as one int, and lastRawBody and lastContentEncoding as single values. Any device talking to the server overwrites them. In SdkInitializerTest the flow waits for CBDMOBILE01 to register, reads the token count, calls expireTokens, clicks "Marketing" and expects exactly one more token. It then checks that the wire body has one field, a "data" field that hides MARKETING_SYNC, and that the encoding is gzip. If another device or a background sync touches the server in the meantime, these global values drift and the test fails or passes by accident. Keying the state by device ID fixes this without serialising every client.

The server needs its counters and last-request fields turned into maps keyed by device ID, and the request handlers need to record into the right entry. In the test, each read becomes a get on "CBDMOBILE01". The token comparison needs an (int) cast, because assertEquals with an Integer from the map would otherwise be ambiguous. A missing key would unbox null and throw. That is acceptable here because the test waits for registration first. Other users of these fields probably need the same update.